Typing in the conversation search box does not narrow the list. The adapter's item count and items come from its own snapshot of the conversations, but the filter empties and refills the list the caller passed in. So matches never reach the screen, the caller's list is changed underneath it, and clearing the search does not reliably restore the full list. Filtering should narrow what the adapter shows and leave the caller's list untouched. An empty query should bring back every conversation the filter started from. This matters because search is the main way users find a conversation.

Right now the adapter keeps two lists. conversationList is the caller's reference. copyConversationList is a snapshot made with addAll in the constructor. getCount, outside recent-users mode, returns copyConversationList.size() plus serviceList.size(), and getItem reads from the copy too. getFilter, however, builds ConversationFilter over conversationList, and publishResults clears and refills conversationList. When the prefix is empty, performFiltering returns copyConversationList itself. The filter therefore writes to a list nothing draws from. The visible count never moves, and the caller's data gets rewritten as a side effect.

The fix is to bind the filter to the list the adapter actually displays. I could make getCount and getItem read conversationList instead, but that keeps the filter changing the caller's list, which is the side effect I want to remove. So I will build ConversationFilter over copyConversationList and have publishResults clear and refill that list. An empty prefix should return mOriginalValues, meaning the list the filter started from, rather than the live display list. Otherwise clearing the display list and then refilling it from itself would leave it empty. I also need to check that the ConversationFilter constructor copies its argument into mOriginalValues rather than keeping the same reference. If it is the same list, copyConversationList.clear() would wipe the source and every later query would find nothing. I will update the constructor, getCount and getFilter comments so they describe the new binding.

When there are zero results, the copy stays empty, getCount drops to serviceList.size(), and the data set is invalidated as before. Tests should pin down four things. A matching prefix lowers getCount. An empty prefix restores the full original count. A second filter call after a first one still sees all the originals. The list passed to the constructor keeps the same size and contents throughout.